The DI factory classes, this argument-string factory among them, refer to the dependency-injection framework through opaque names: jc.e_2 for the factory interface, ud.a_2 for providers, and jc.h_2 helpers for null checks. That makes the code hard to read and reason about. Express these types and checks with the standard Dagger and javax.inject names, without changing what any factory does.

ArgumentStringFactory implements jc.e_2 and keeps its args provider typed as ud.a_2. In provideArgumentString it runs module.createArgumentString(args) through jc.h_2.e before casting to String. Even the comment says only "goes through jc.h_2.e," which tells a reader nothing. The sibling factories and the component builder use the same opaque names. In the builder, the values passed to setContext and setArgs go through jc.h_2.b, and build() checks them with jc.h_2.a. From how they are used, these map to Dagger's Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides, checkNotNull and checkBuilderRequirement. I believe that mapping, but I should confirm that each jc.h_2 helper behaves the same as the Preconditions method I am swapping in.

I will replace the names and nothing else. The constructor, create, and the static provider method keep the same shape. The cast to String stays. The comment is updated to name Preconditions.checkNotNullFromProvides. The same swap has to happen in every factory and in DaggerAddressElementComponent so the types still line up. No remaining reference to ud.a_2 or jc.e_2 should be left in the project. A test should check that provideArgumentString returns the module's string and throws when the module returns null. It should also check that the builder still rejects a missing context or args.